Two places decide on their own whether a host name refers to this machine: the test registry's host matching and the connection pool manager's choice of a localhost Derby URL. Each has its own copy of the loopback-or-local-interface check. I want one shared check so both answer the same way and can't drift apart.

Right now TestRegistryImpl.sameHost treats two names as the same host if they match ignoring case, or if both resolve to this machine. It decides the second case with a private isThisHost helper: resolve the name with InetAddress.getByName, then accept it if it's a loopback address or NetworkInterface.getByInetAddress finds an interface for it. A lookup failure counts as not this host. ConnectionPoolManager repeats the same resolve, loopback and interface test inline, followed by an empty catch. I'll move the helper into NetConstants as a public static isThisHost, since that class already holds "is this us" logic. The registry calls it there, and ConnectionPoolManager drops its try/catch.

Behaviour should stay the same. An unresolvable host still gives false. For ConnectionPoolManager that still means falling through to a remote Derby URL built from regHost, and the driver reports the failure. The now-unused java.net and IOException imports move with the code. A test should check that "localhost", a loopback IP and this machine's own hostname all count as this host, and that a name that doesn't resolve returns false.